ApiSession's emoji-processing side still refers to emoji types with opaque names (o_2, w_2, x_2, z_2), and to members with single-letter names (a, b, c). Anyone reading the emoji callback can't tell what it returns, what it handles, or what the flag bit it checks means. It should be expressed in terms of meaningful names: the callback interface, the rasterized emoji data and its cache flags, the spannable wrapper and the typeface span. This should be done without changing behaviour, so the code can be maintained alongside the other renamed Glide and decoder classes.

ApiSession implements the emoji processing callback alongside TowerListener, PermissionCallback and Prf. The method a() returns target cast to z_2. The method b(charSequence, start, end, w_2) first checks bit 4 of the emoji data's field c. When that bit is set, it returns true and adds no span. Otherwise it lazily wraps the text: a Spannable is used as-is, other text goes into a new SpannableString, and the result is wrapped in z_2. It then calls getClass() on delegate as a fail-fast null check. Finally it sets an x_2 span built from the emoji data over start..end with SPAN_EXCLUSIVE_EXCLUSIVE and returns true. None of that is wrong. The problem is only that the names hide the meaning.

The emoji package types are getting real names. o_2 becomes EmojiProcessCallback with getResult() and handleEmoji(...). w_2 becomes Rasterizer, whose c field becomes cacheFlags. z_2 becomes SpannableWrapper and x_2 becomes TypefaceEmojiSpan. I'll update the imports, the implements clause, both overrides and every cast and constructor call to match. Every branch, the flag test (cacheFlags & 4) > 0, the lazy creation and the span flags stay exactly as they are. I'm renaming rather than adding an adapter layer, because a wrapper would leave the opaque names in place and make the odd multi-kind casting in this class even harder to follow.

The renamed members must actually exist in the emoji package, or @Override will fail. That means the callback interface's method names, Rasterizer.cacheFlags and the constructors still need a check. Other implementers of the old interface and other users of those types probably need the same rename. A test should pin down three things: a set cacheFlags bit 4 yields true with no span; a non-Spannable input gets wrapped once, even across repeated matches; and the span lands on the right range with exclusive-exclusive flags.